Weekly and monthly habits keep last period's check-ins when the user comes back after a long break. A 每周 habit last checked in on the same week number a year or more ago, or a 每月 habit last checked in during the same month a year ago, is treated as already checked in this period. The 习惯打卡 page and the habit rows on 今日提醒 both show the stale count instead of starting from zero. A new week or month should mean a count of none, whatever the year, so a returning user sees an accurate tally. Both pages need tests for this.

Both places decide whether a weekly or monthly habit's finished count is stale the same way. They take the last comma-separated entry of signDate, parse it with the "YYYY-MM-dd HH:mm" pattern, and compare one field with now. For type 2 the field is getWeekOfWeekyear, and for type 3 it is getMonthOfYear. If the field differs, setFinishedNum(0) resets the count. Nothing compares the year, so a check-in from week 12 of a past year still looks like week 12 of this year. The same goes for a March check-in a year back against this March. The count survives, and 今日提醒's row reads something like 1/3 when it should read 0/3.

The fix in each comparison adds a second condition. For weeks I compare getWeekyear, and for months getYear. Using getYear for weeks would be wrong, even though it looks like the obvious parallel to the month case. A week 1 that begins in late December belongs to the next weekyear. Comparing calendar years would then reset a count in the middle of a single week. Pairing the week number with its weekyear names the week exactly. The month and calendar year together name the month exactly. The same test goes into HabitListFragment and into HomeEventFragment's loop over habitList, because each fragment works out the reset by itself. The comment above that loop needs rewording so it no longer says only the number of the week or month is checked.

For this test file I don't want to write habits into the store by hand. The setup should go through the real UI. HabitListFragmentTest gets a static checkedInLongAgo helper that adds a habit through the add dialog under the 每周 or 每月 tab and taps it once. It then rewrites the stored signDate to a date a year or more back. For weekly habits that date keeps today's ISO week number and weekday. For monthly habits it is today of this month. Week numbers are the awkward edge: if today is in week 53, a year back may have no week 53, so the helper steps back further, year by year, until the week number matches. I call that helper from here through a small local wrapper. The wrapper opens a 习惯打卡 page, seeds the habit and finishes the page before 今日提醒 is built. That way the home fragment reads the doctored record when it loads.

Reading the result also needs a small helper. It walks habitLayout, finds the row whose tvContent equals the habit name, and returns its tvAlertType text. If no row matches, it fails with the name, so a missing habit is not mistaken for a wrong count.

I fold the two cases into the existing tests instead of starting fresh ones, since each test already calls TestRun.splash and opens 今日提醒. The weekly case, 跳绳 with 3 per period, goes into todaysTodosShown. The monthly case, 读书 with 4, goes into savedBirthdayAndNoteShown. There it is seeded after the birthday and note forms and before the page opens, and it is checked after the wait for the event and note sections. The class Javadoc gains a clause, and savedBirthdayAndNoteShown's Javadoc a sentence, to match.

The tests should pin down the exact text 本周打卡：0/3 and 本月打卡：0/4. These prove the count was reset and that the period's total still renders next to it. Under the old comparison both would have read 1 over the total, so these assertions fail before the fix and pass after it.